SetProgressView and the other custom "Set…" views inflate their layouts and pick default colors and drawables using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. This can crash the app or show the wrong resource. The views should refer to their resources symbolically so they stay correct and maintainable.

In SetProgressView, inflateView passes a hard-coded integer to LayoutInflater. The defaults in setProgressColor, setProgressCompleteColor and setProgressBackground are also literal integers passed as the fallback to typedArray.getResourceId. Those values only hold for one particular build of R. Adding or removing any resource can shift them, and then the view inflates some other layout or paints an unrelated color. Elsewhere the class already uses symbolic references such as R.id.cardProgress and R.id.progressContainer, so the fix is to use R.layout, R.color and R.drawable constants the same way. Moving these literals into private constants would keep the fragility, so I won't do that.

The styleable indices 2, 3 and 4 stay as they are. Only the fallback resources and the inflated layout change. I need to confirm the layout, the two campaign detail colors and the progress background drawable exist under the names I pick. The same literal pattern shows up in sibling views like SetPhoneNumberView, SetInputView, SetPelakView and SetServiceView, so I'll convert those too. A test should inflate the view without attributes and check that the card color and the container background resolve to the intended defaults.